The chat screen loads and pages messages but does nothing more with the room. The header, the input and message selection never get set up from the room's details. Deleting selected messages never asks how to delete them, and the reply row does not show the message being answered. These should work once the room opens.

Right now ChatActivity watches chatRoomInfoLive, submits each paged list to messageAdapter, and calls loadMessages with the channel id. Nothing listens to currentChatRoomLive, deletingResultLiveData or replyMessage, so the room detail, the delete prompt and the reply row never reach the UI. I'll add an observeRoom step right after loadMessages. It marks the activity initialized and registers an adapter data observer, which probably fetches the room detail once the first messages land. It also hooks the three LiveData to small handler objects in app.chat.ui that take the activity. That keeps the onCreate path short and puts each reaction in its own class instead of inline lambdas.

Selection deletion may be reported off the main thread, so the view model's onMessagesDeleted should use postValue instead of setValue. The view model also gains isGhostMode and channelId LiveData, which the handlers probably need. Still to check: whether setting initialized this early clashes with other uses of it. A test should pin down that a delete result arriving from a background thread raises the prompt, and that the room detail is fetched only once.